The main readings screen builds its list of Bible books from the database using local names that say nothing about what they hold. The list is `arrA`, the current book name is `data`, and the de-duplicating set is `dboDataSet`. The book-opening helper takes a parameter `qr` and builds an intent called `bookset`. Anyone reading or changing this screen has to work out what each variable means. The names should say what they hold, and what the screen shows and what a tap opens should stay exactly the same.

Right now the activity walks the cursor, builds a `BRFReading` for each row and takes its book name. It skips empty names, collects the rest in a list, passes them through a `HashSet` to drop duplicates, copies them back into a list, sorts it, and stores the result in `mBooks`. It then maps each book to a "text1" entry for the adapter. Tapping a row calls `showBookItems`, which starts `BibleReadingBookReadingsActivity` with the book name in the "FILTER" extra.

The problem is only readability, so the fix is a rename and nothing more. I'll use `books` for the list, `bookName` for each row's value, `uniqueBooks` for the set, `book` for the helper's parameter, and `bookReadingsIntent` for the intent. `bookReadingsIntent` matches the name I'm giving the same kind of intent in the psalm date list screen, and I'm renaming cryptic locals in the date list, contents and contributor activities at the same time so the screens read alike. I could also collapse the set-and-copy step into a single constructor call or a `TreeSet`. I'm not doing that, because keeping this a pure rename makes review trivial. The comment about sorting also matters: `mBooks` must match the adapter rows, because click positions are mapped to books through it.

The behaviour has to stay exactly the same. The "FILTER" extra key, the "text1" map key, the empty-name filter and the sort all keep their current form. A test should check three things. Duplicate and empty book names produce a sorted list with no repeats or blanks. The adapter rows line up with `mBooks`. Tapping a row sends that row's book name under "FILTER".